The project still builds against the old Android support libraries, and its static helpers sit on the application class under a project-specific name. We want the code moved to AndroidX, with shared helpers reachable under a neutral name. Every screen, this image-cards bottom sheet included, should open the display activity and show the loading dialog exactly as it does today.

The image-cards bottom sheet imports ViewPager from android.support.v4.view. When a card is tapped, it looks up the row id for the image and returns early if that id is 0. Otherwise it builds an Intent for GitabaseApplication.getDisplayActivityClass() and fills in the row id, the image id to scroll to, the language and the db type. It then calls GitabaseApplication.showLoadingDialog and starts the activity. Both the support import and the GitabaseApplication references have to go as part of the wider move. Other classes, such as aCompareItemsAct, switch to AndroidX imports and AppUtils calls at the same time, so this file needs to follow.

The fix here is mechanical. I import ViewPager from androidx.viewpager.widget instead, and I swap the two static calls to AppUtils.getDisplayActivityClass() and AppUtils.showLoadingDialog(context). The intent extras, the early return when the row id is 0, and the toast in the catch block all stay as they are. I should still check that AppUtils exposes both methods with the same signatures. A test should confirm that tapping an image still opens the display activity with the same extras, and that nothing happens when the row id is 0.